The failure-handling paths in RequestRetrier (general failures, service-unavailable responses, and socket timeouts) can only be exercised through the full send-and-retry flow. They should be directly callable so each path can be tested on its own.

RequestRetrier keeps its retry policy in three private suspend functions. handleFailure takes a GlobalGoalsException, a SyncInfo and a retry count. handleUnavailable reads the status code and retry-delay headers such as "GGS-Maintenance-Start" from an HttpResponseException and can end by rethrowing it. handleTimeout decides whether the send was slow by checking whether at least 30000 ms passed since sendStartMillis. Since all three are private, the only way to reach them is to drive the sender into each failure, which is awkward and hard to target.

The simplest fix is to drop the private modifier so callers and tests can invoke them directly. Marking them internal would also work, but plain visibility is enough here, and I leave their bodies and signatures untouched. Tests should check that handleUnavailable rethrows where it should. For handleTimeout, they should cover the 30000 ms boundary, which means sendStartMillis must be controllable. They should also confirm that offsetMillis and the SyncInfo updates behave as expected.